Every test that opens a detail screen has to know that Facebook's init provider must be set up first, and has to set it up by hand. Today that is either ServerRule.withProvider(FacebookInitProvider.class) or a direct Robolectric call. Tests should instead get the manifest's content providers created automatically, the way the system creates them at process start, so the plain ServerRule is enough everywhere.

Right now ServerRule.before() starts the replacement server through AppLauncher.startServer(). When the rule was built with withProvider(...), it then calls Robolectric.setupContentProvider on that class. VideoDetailTest and several other detail tests pass FacebookInitProvider because the detail screens log through it. A couple of tests, such as CommentJobsTest and CommentAndPageTest, also call setupContentProvider inline. The real need is "the manifest's providers exist, as at process start", so a per-test opt-in is the wrong place for it. I'll have AppLauncher.startServer create the manifest's content providers itself. I'd rather do that than keep withProvider and extend it to a list of providers, because then no test can forget one.

After that, withProvider, its field, and the ContentProvider and Robolectric imports come out of ServerRule, and its doc comment changes to match. VideoDetailTest, PostDetailTest, ArticleDetailTest, DetailOptionsTest and ReadingTest switch to new ServerRule() and drop their FacebookInitProvider imports. The inline calls go away as well. I still need to check that startServer doesn't create a provider twice in tests that run it more than once, and that signedOut() rules behave the same. The existing detail tests should keep passing without any provider setup of their own.